The sort-trains bottom sheet binding, and several other view bindings, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. Other lookups in the same classes already use `R.id`, so the code is inconsistent, and the `ViewIds` references probably fail to compile or point at the wrong values. The sort sheet must bind its caption row, the five sorting-type rows and their sort-by labels to the ids declared in its layout. A missing view should still be reported by its real id.

In `BottomSheetSortTrainsBinding.bind`, each child is found in turn with `ViewBindings.findChildViewById(rootView, id)`. Before most lookups, `id` is set from `R.ViewIds`. This covers `div0`, `llCaption`, the five `llSortingType…` rows (`ArrivalTime`, `DepartureTime`, `Price`, `Rating`, `TravelTime`) and the matching `tvSortBy…` labels. When a lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the first missing view's id. The layout ids belong to `R.id`. Other bindings in the project already mix the two, for example `FragmentOnboardingBinding`, which reads `R.id.onboarding_animated_seasons` and then `R.ViewIds.vGradientBottom`. I can't tell why the `ViewIds` form is there. Whatever its origin, it is not the standard resource id class, so I'm treating it as the bug.

The fix is to reference `R.id.<name>` for every one of these lookups and keep the names exactly as they are. That includes snake_case ones such as `ll_ticket_top`, `v_blue_line` and `recycler_view` in other bindings. I don't want to alias `ViewIds` to `id` or keep a parallel class. That would hide the inconsistency and leave two ways to name one resource. Where a file qualifies the class fully, as `com.evvotia.mticketing.R.ViewIds`, I'll keep the qualification and change only the nested class to `id`. The lookup order, the view types, the null checks and the break-out structure all stay as they are. Only the source of each integer changes.

The same substitution is needed in every binding that uses `ViewIds`. That covers the ab-motivator help sheet, select-country, gender/coupe dialog, orders progress, additional-info dialog, onboarding, active orders, station adjustment, booking confirmation trip details, date list item and the new loyalty card fragment, plus any others a project-wide search turns up. Some entries between the ones I'm touching in the sort sheet, around the lookup just before `tvSortByArrivalTime`, probably already use `R.id`, and I'll confirm that. After the change, no `ViewIds` reference should remain anywhere.

For edge cases, `div0` is typed as a plain `View`, so any view carrying that id satisfies it. In the loyalty card binding, the root cast to `FrameLayout` happens partway through the nested checks. Neither behaviour changes here. A test should inflate the sort sheet layout and bind it, then assert that every field is non-null and is the view with the expected `R.id`. A second test should remove one view, for example `tvSortByPrice`. Binding should then fail with an error that names that resource, which confirms that `id` carries the correct `R.id` value through the break.